The audio decode work reads the recording format through getter-style calls on RecordingParams: the encoding, channel count, sample rate and bytes per sample. RecordingParams is moving to Kotlin properties, so these calls no longer match its API and the module will not build against it. Update the byte-trimming math and the AS_IS, NORMALIZED and REDUCED decode modes to read the values as properties. Trimming, frame alignment and output formats must behave exactly as before, since both preview and export depend on this decoding.

This class reads RecordingParams in two places. When a decoded buffer starts before startSec, or runs past endSec, the excess time is a Rational. It is multiplied by audio format bytes × channel count × sample rate, and the byte count is then aligned to a whole frame. The Mode enum also builds an AudioDecoder.Format for each mode. AS_IS takes only the recording encoding and keeps -1 for channels and rate. NORMALIZED takes all three recording values. REDUCED takes the encoding with mono at 400 Hz. Every one of these reads calls getAudioFormatBytes(), getChannelCount(), getAudioSampleRate() or getAudioFormatEncoding(). Once RecordingParams exposes properties, those calls stop compiling.

The fix is mechanical: replace each getter call with the matching property, audioFormatBytes, channelCount, audioSampleRate or audioFormatEncoding. I could leave JVM-style getters on RecordingParams as shims so nothing else has to move. I'd rather not keep two spellings of the same values, and the other call sites are changing anyway: AudioDecoder.Format.DEFAULT, AudioFormatterInternal's sampleSize and posMultiplier, and the SonicAudioProcessor output rate in AudioListenerRendererFactory. Evaluation stays the same. The first factor is still widened with toLong() before the multiplication, so bytes per second cannot overflow Int. The enum entries still read the values once, at class initialization.

A test should pin down that NORMALIZED equals AudioDecoder.Format.DEFAULT, whose documentation says they hold the same values. It should also check that REDUCED stays mono at 400 Hz. For trimming, a buffer that overlaps startSec or endSec should have a frame-aligned byte count skipped or discarded. That count should match the excess time multiplied by the recording's bytes per second.